The measure-result ad callbacks no longer line up with the current result screen. They cast the binding through `getBinding()` and hide an ad view that the second ad slot's layout no longer exposes. Once revenue arrives, the second ad slot's loading placeholder should hide, and the slot should still show when ads arrive and hide when torn down.

Right now `MeasureResultAdCallback` reaches the screen through `activity.getBinding() as ActivityMeasureResultBinding` in all three overrides. In `onRevenue` it hides `viewAd2.adView`. The sibling callbacks are being moved to the typed `activity.binding` property, so the cast is redundant and only adds noise. `ResultAdStateListener` now hides `viewAd.placeholderAd` on revenue. The second ad block presumably uses the same included layout, so `viewAd2` should hide its `placeholderAd` the same way. It should not hide a view named `adView`, which probably no longer matches the layout.

I'm switching all three overrides to `activity.binding` and changing the revenue target to `viewAd2.placeholderAd`. `onCountChanged` still makes `viewAd2.root` visible, and `onDestroy` still hides it, so that behaviour is unchanged. I still need to confirm that `binding` is accessible on the activity type this callback holds. A test should check that after revenue, `viewAd2.placeholderAd` is GONE while `viewAd2.root` stays visible.